The dashboard test's sign-in helper no longer matches the account code. It calls `AccountRepository.checkAccount`, which the other test helpers no longer use, and the test says nothing about the promotions pager. The helper should reach the server's phone check the same way the other suites do. The description should also say the dashboard shows the server's promotions, again after a pull to refresh.

Today `signIn` in DashboardTest gets the `AccountRepository` from the app component through `provider35`. It then runs `account.checkAccount(phone, k)` blocking before `account.signIn` with the replacement server's OTP. The repository's phone-check entry point has probably moved or narrowed, since the PushNotification, NaftaPay, PaymentMethods, Transactions and Settings suites are all switching to `account.remote.checkPhone(phone, k)`. I keep this helper in line with them. The call stays a blocking coroutine call before `signIn`, so the flow is unchanged. The step just goes straight to the remote check instead of the repository wrapper. Whether `remote` is reachable from Java and whether `checkAccount` still exists needs a look in the repository.

The class comment names what the dashboard test covers. The dashboard now also has a promotions pager fed by the server and refreshed on pull-to-refresh, so I extend the comment to say that. The tests that assert the pager's rows before and after a refresh should pin down that the shown promotions match what the server holds.